The view setup in LoginActivity and several other screens still wraps every findViewById call in an explicit cast, such as (TextView) or (CheckBox). These casts are redundant clutter that lint flags. They should be dropped so the code reads cleanly, with no change in behaviour.

In LoginActivity's setup, readCondition, checkBox and iv_login are each assigned from findViewById with an explicit cast to TextView, CheckBox or ImageView. The method is generic, so its return type is inferred from the field being assigned. That makes the casts redundant. Removing them changes no types and no behaviour. If a layout ID ever pointed at the wrong view type, the implicit cast would still fail at runtime the same way.

The same cleanup fits InviteFragment, DetailActivity, QuizLevelsActivity and HomeFragment, including the view.findViewById calls in fragments, and a doubled (int) cast in Constant's dialog sizing. Some files, like QuizLevelsActivity, already mix both styles, so this also makes them consistent. The remaining findViewById calls across the project probably still need a look. There is nothing new to test beyond confirming the build compiles and the screens still inflate.